Sprites drawn through Render2D without the tint flag (drawSpriteWithoutFlag) currently come out wrong. Instead of appearing as the plain sprite texture, they are passed to the texture renderer with the colour untouched and a zero intensity, so depending on the pipeline they end up invisible or washed out. A sprite drawn without a tint should look like the original texture: white, so the colours are not altered, fully opaque at the pipeline level, and honouring only the alpha of the colour the caller passes in.

In Render2D's sprite path, after reading the sprite's UVs, the code picks intensity as 1.0f when withTint is set and 0.0f otherwise. It then hands drawTextureRegionRaw the caller's colour as given, along with that intensity. So the untinted case still carries the full RGB of the colour and relies on a zero intensity to cancel it. That value probably feeds through as the alpha the texture pipeline receives, which would make untinted sprites vanish instead of drawing plainly.

The simpler fix is to always pass 1.0f and make "no tint" a property of the colour. With withTint false I OR the colour with 0x00FFFFFF. That forces RGB to white and keeps the caller's alpha byte, so the sprite's own pixels come through unchanged and translucency still works. I prefer this to adding a separate "untinted" mode to the pipeline, because white tinting is already the identity for a multiplied colour. The tinted branch keeps passing the colour through and also now gets intensity 1.0f, which it already had.

To test it, I swap RenderManager's private textureRenderer field by reflection for a TexturePipeline stub that records colors[0] and the alpha argument of drawTexture. I restore the real one in a finally block so other tests aren't affected. Then I call drawSpriteWithoutFlag with 0x80FF0000 on a bare class_1058 and check that the recorded tint is 0x80FFFFFF and the alpha is 1f. This pins both halves: red is dropped, and the 0x80 alpha survives. HudWorld.client() has to run first so the Initialization instance and its manager exist.